The employee-status API on the device session, and the server API beneath it, uses generic model types named DatedNote, NestedItem and OrderedRef. Their accessors don't match what they hold: the duration is read through getPosition, and the following status is linked through setParent. Anyone reading or calling these methods has to guess the meaning. The status types and their accessors should say what they are.

Today DeviceSession exposes setEmployeeStatus(OrderedRef), observeEmployeeStatus() returning Observable<DatedNote>, and getEmployeeStatuses() returning Iterable<NestedItem>. ServerApi and FsmServiceApi follow the same types. In the presenter the meaning is lost. ProfilePresenter reads the status duration through lastStatus.getPosition() and the status id through getOwnerId(). When FsmServiceApi builds the status list, each item's following status is wired in with setParent. None of those names says what the value actually is. That is the whole problem: a naming mismatch that makes the status flow hard to follow.

I'll rename the three types to EmployeeStatus, EmployeeStatusType and StatusChange. Their accessors get domain names too: getDuration, getStatusId and setNextStatus. I'll update every signature that carries them in step, so no behaviour changes. The abstract session methods keep their declared exceptions, LicenseStateException, RequestFailedException and ResponseProcessingException. Other places probably still need a look, such as the concrete session implementations, the status loader and saver, and the view's showStatus. The selectStatus Javadoc should now speak of the next status key and duration. A test should pin down that parsing /api/fsm/employeestatus still links each item to its next status, and that setNextStatus still sends a null key when the item is null.